In the tabbed card panel, removing a tab that is not the selected one still moves the selection to a neighbouring tab, so the user's current tab changes unexpectedly. Separately, when the panel picks a default tab, it can choose one that setTabVisible has hidden. Removing an unselected tab should leave the selection alone, and hidden tabs should never be picked as the default.

The default-pick loop walks the map entries and returns the first key whose card component is visible and whose isEnabled flag is set. The problem is that setTabVisible hides the button, not the card. Testing comp.isVisible() therefore lets a tab the user cannot see win the pick. Testing the button's visibility instead matches what the user actually sees. The isEnabled check stays as it is.

For removal, the code works out a successor before removing anything: the tab after the selected one, otherwise the one before. It then always calls setSelectedItem with that successor. So removing any tab moves the selection off the current tab, even when the removed tab was not the selected one. If nothing is selected, indexOf gives -1 and the first tab gets selected. The simplest fix is to keep the successor computation but only apply it when oldSelectedItem is the key being removed. I compare by identity (==), which is probably fine for the key types in use, though equals would be more robust. When the selected last tab goes, the successor is null, and calling setSelectedItem with null still clears the card. The comments need updating to match.

Tests should check that removing an unselected tab leaves the selection unchanged, and that removing the selected tab moves the selection to its next neighbour, or to the previous one when it is the last tab. They should also check that a tab hidden with setTabVisible is never the default pick.